The customer API callback interface makes every caller implement methods named onSuccess4 and onError4. The trailing "4" means nothing to anyone reading or writing a caller. It makes the many anonymous callbacks across the CRM screens (customer selection, statistics, contracts, scenes, nearby lists and others) look odd and easy to get wrong when a new one is written. The callback methods should be plain onSuccess and onError, with the same parameters and the same behaviour, so the API reads naturally and matches what developers expect. Every existing caller should keep working exactly as it does now.

Every caller of CustomerApiController today passes an anonymous CustomerApiController.CustomerApiCallback and overrides onSuccess4(Object... params) and onError4(String error). In this selection screen alone there are several such callbacks. One each goes to listAllCustomers, listOwnedCustomers, listJointCustomers and listSubordinateCustomers. One each goes to getNearbySubordinateCustomers and getNearbyCustomers. One goes to fillCustomerAddressAndContacts when the selection is confirmed. The bodies are the point, and the method names are noise. The "4" suffix is unexplained and makes callbacks awkward to write from memory.

The fix is a pure rename of the two interface methods to onSuccess and onError, keeping the varargs Object parameter and the String error parameter unchanged. I'm deliberately not touching the payload shape. The comment here notes that the nearby endpoints deliver the list at params[1], while the type endpoints deliver it at params[0]. A typed result would be nicer, but it would change every cast at every call site and risk behavioural slips. The rename alone is mechanical and reviewable.

Because each override uses @Override, the compiler will reject any implementation still using the old names once the interface changes. That makes the sweep self-checking. The implementations I have to update include the selection activity, CrmBridgeController, CrmDataFetcher, CrmStatisticsActivity, SceneManagerListActivity, CrmContractActivity, StatusCustomerListActivity, IntelligentAssistantUtils, ClueDetailActivity and NearbyCustomerListActivity, plus any others the build turns up. Inside CustomerApiController itself every internal invocation of callback.onSuccess4 and callback.onError4 must be renamed too; those I still need to locate. One risk to check is that none of these activities already defines its own onSuccess or onError that an anonymous class could now be confused with. Since the overrides live inside anonymous classes, resolution should be fine. Another is whether some class other than an anonymous callback, such as a named adapter or a lambda-friendly subclass, implements the interface.

Behaviour inside each callback must stay byte-for-byte the same. In the list loaders, the success path keeps its check that generation equals loadGeneration before calling onCustomersLoaded, so stale responses stay ignored. The error path keeps showing a toast and stopping mSwipeRefreshView's spinner without updating the empty view. In the confirm flow, success posts the associate event and finishes, and failure shows a Toast and finishes without posting. Pagination offsets still come from customers.size() with LIMIT. I am only renaming, not re-reading logic, so I'll resist fixing anything else I notice along the way.

Edge cases are mostly about missed references. One is reflection or string-based lookup of these method names, which is probably absent but worth a search. Another is any callers in modules compiled separately that would only break at their own build. ProGuard or R8 keep rules that name the old methods would also need updating.

For tests, the key thing to pin down is that each controller method still routes to the renamed callbacks. A success response should reach onSuccess with the list at the same index as before: params[0] for the type lists and params[1] for the nearby lists. A failure should reach onError with the message string. A test of the selection screen should also confirm that a stale generation's onSuccess is still ignored. A clean compile across all modules is the main evidence the sweep is complete.